ExceptionMapper's helpers are being reworked from functions that take the exception as an argument into extension-style members. The prediction-analysis card code still calls the old function form, so it no longer fits the new API. It needs to move over without changing the error codes or chart types it reports.

Today GetPredictionAnalysisCardData has two catch blocks, one for the prediction improvements card and one for the reasons-for-gap card. Each records a non-fatal exception. It then builds ErrorChartData from the code of ExceptionMapper.getAsZCRMException(e), with PREDICTION_IMPROVEMENTS or PREDICTION_REASONS_FOR_GAP as the chart type. Because the mapping is becoming an extension property declared inside the ExceptionMapper object, it cannot be imported on its own. A call site needs ExceptionMapper as its receiver scope, so I wrap each use in ExceptionMapper.run { e.asZCRMException } and read .code from the result.

I could keep a thin getAsZCRMException wrapper for old callers. That would leave two ways to do the same thing, so I update every caller instead. The other callers are the overview, detail, list, info and chart-detail view models and the predicted-data calls, and other call sites probably still need a look. The mapping itself should not change, so the error codes must match what they were before. A test should throw from each card's data call and check three things: the logger records the throwable, the ErrorChartData carries the mapped code, and the chart type is correct for that card.